When a load-more page request fails, or the server answers with a non-zero "ret", the product list stays stuck. The next pull-up skips that page and asks for the one after it, so those products never appear. A refused or failed load-more should leave the next pull-up asking for the same page again.

The handler keeps the page it requested in this.page. The activity's counter appears to be bumped before a load-more request goes out, probably in the activity's pull-up code, though that still needs a look. On success the handler parses rawJson and toasts on certain error codes. onFailure shows a timeout toast. Both paths then call showProducts, and neither touches counter. So once a request for page N fails, counter still reads N, and the next pull-up requests N+1.

I'll decrement activity.counter in both places, guarded by two checks. The first is page > 0, so a first-page load or a refresh never rewinds. The second is counter == page, so a late response from an older request can't undo a newer increment. In the success handler I read "ret" with a default of 999, so a missing field counts as a refusal. Resetting counter from the activity side instead would need the activity to track in-flight requests, and the handler already knows the page. Tests should pin that a failure or non-zero ret on page N leaves counter at N-1, that ret 0 leaves it unchanged, and that a stale response whose page differs from counter changes nothing.